SceneNode has fallen out of step with the rest of the scene code. Node, Scene and Bits now use different names for a node's position and size, for the scene's offset and clip rectangle, for text storage and for the active state. The drawing entry point is now paint(Scene), as Ball already uses. As it stands SceneNode does not build, and its images, text and textures would not be drawn. It also cannot hold the 3D placement data that PoseAdjuster expects when it poses a node. SceneNode needs to build, draw through the current entry point and carry that pose state.

Today SceneNode draws itself in a method called render(Scene). It switches on its type. Case 0 draws a frame of an image. Case 1 draws a text box. Case 2 draws text, either line by line with vertical clipping or as one call to Engine.drawText. The last case draws a region of a texture. All of this reads fields by names the base classes no longer use: x, y, width and height on the node, chars on Bits, translateX and translateY on Scene, clipX, clipY, clipWidth and clipHeight for the clip, and visible in applyPending. Ball is a newer Node subclass. It overrides paint(Scene) and reads bounds, boundsY, buffer, bufferHeight, scene.minX and scene.minY, so those are now the names to use. A render method would no longer be called by anything that calls paint, so the node would silently draw nothing even once it compiled.

The fix is mostly a mapping, and I want to keep the logic exactly as it is. bounds and boundsY stand for the node's left and top. buffer and bufferHeight stand for its width and height. words replaces chars for the emptiness check and for the Engine.textLength call. minX and minY are the scene's translation. For the clip, colorR is the left edge, maxX the width, maxY the top and groupId the height. Those last names are unclear, and I will check that pairing against how Scene fills them before trusting it. onExit's multi-line refresh compares lastWidth against buffer, and applyPending checks active instead of visible.

I could add a render that forwards to paint, or keep the old field names as aliases in Node. That would mean two sources of truth for position and size, and they would drift apart. Renaming the override to paint means the base class's call lands here directly, which is how Ball already works.

In the multi-line path, every short cast and the off-by-one arithmetic stay as they are. That includes screenX + boxWidth - 1 against the clip's right edge, clipTop and clipBottom, the hidden-line computation from clipTop - screenY, and lineY, which subtracts scene.minY back out. The easy mistake is to swap maxX and maxY, or minY and maxY, when substituting, since both families now have similar names. The empty check still looks only at the first element of words. The per-line path is still taken only when multiLine is set and lineCount is greater than 1. Every other non-empty node with a skin falls through to a single drawText call with lineWidths[0].

Separately, PoseAdjuster positions nodes in the 3D world and needs per-node state. That state is an owner node, integer position, a rotation and its inverse, model and mesh indices, a mode byte, and dirty and bounds-ready flags. It also covers a bounds counter, the world center and offset, the transform and matrix configs, world, min and max bounds, and source and mirror mesh nodes. I will add these as plain public fields next to the existing line fields, so the serialisation code that reads firstLine and lineCount is unaffected. Whether PoseAdjuster and the loading code now need to set them, and where, still needs a look in those classes.

A test should pin down several things. A type-0 node with an image calls drawFrame at bounds and boundsY. A multi-line text node partly outside the clip draws only the visible lines, with the same y positions as before. A single-line or one-line node takes the drawText path. An empty text node draws nothing. onExit refreshes only when lastWidth differs from buffer, and applyPending invalidates only an active multi-line node.